Several test doc comments open with tags such as "J32", "J32 Err" or "J30/J32". These codes point to a numbering scheme that the tests do not explain, so a reader cannot follow them. The comments should describe the behaviour under test in plain words, with no leading codes, so they make sense on their own.

Three Javadoc comments in PlayerTest open with codes: "J32:", "J32 Err:" and "J30/J32:". The text after each code already states what the test checks. A downloaded video decrypts and plays, saves its resume record and is released. Without the licence row the player refuses. The detail screen shows 学习 for a bought, downloaded video and plays it there. The codes add nothing a reader can resolve from the tests, so I drop the prefix and capitalise the first word that remains. The rest of each sentence stays the same.

The same prefixes appear in other test classes. PointReadTest uses "J34" and MainTest uses "J07" and "J08". I clean them the same way so the suite stays consistent. Other test files probably have such tags too and still need a look. Only comments change, so test names, assertions and behaviour stay as they are. The suite should pass exactly as it does now, and nothing new needs a test.